Saving an edited series after pulling fresh details from TMDb seems to overwrite what the user already stored for that series' seasons, such as a note. Fresh descriptive data should come in, but the user's own series and season data should survive the save.

At save time, the activity waits until numResults counts down to zero. It then calls getSeasonDao().saveSeasons with the series id, the list id and series.getSeasons(), passing true as the last argument, and finishes. I still need to confirm in the DAO what that flag controls. It probably makes the DAO replace or overwrite the existing season rows, which would drop user-entered season data on every edit. Passing false should let existing rows keep their stored values. I prefer that to stripping fields in copySeriesToForm, because the DAO already has the switch. The javadoc there should also say that the note is kept, along with id, TMDb id, poster and tags.

The main edge case is a season that TMDb returns but the database does not have yet. I must check that saveSeasons still inserts it when the flag is false, and that updated descriptive fields still reach existing seasons. A screen test should set up a series with user-entered data, refetch it, save, and reopen the series and season screens. It should assert that this data is still there and that newly fetched seasons appear.